Screens pick their background music and click sound by bare numbers, so calls like create(1) and play(0) give no hint which track or effect they mean. Readers must look up the meaning each time, and one wrong digit goes unnoticed. Each call should name the sound it plays.

The gacha screen starts its music in the resume path with mpf.create(1) and plays sm.play(0) for the back button and for the confirm button in the item dialog. The other screens do the same: track 1 for the Izumi music, track 0 for the normal one, and effect 0 for a click. The numbers are only indexes into whatever MediaPlayerFactory and SoundManager hold internally, so the call sites cannot be checked by reading them.

I want named constants on the owning classes, MediaPlayerFactory._BGM_IZUMI, MediaPlayerFactory._BGM_NORMAL and SoundManager.CLICK, rather than a shared constants class, so that each name sits beside the table it indexes. Their values have to stay 1, 0 and 0, or behavior changes, and every caller of create and play needs the same treatment, including files I have not yet gone through. A quick check should confirm that each constant still maps to the resource the literal used to pick.